String lookups across the app go through a separate `app.StringRes2` holder instead of the app's generated resource class. That indirection duplicates what Android already generates and can drift from the real resources. Callers should reference strings directly through the app's `R.string` entries.

Right now `MainPagerAdapter.getPageTitle` imports `app.StringRes2` and, when the title at `position` matches `MainTabHelper.Tab.Home`, returns `context.getString(StringRes2.main_tab_home_whats_news)`. Other tabs fall through to the configured display name, which I'm not touching. The same pattern is spread across many classes: fragments, listeners, dialogs, and an activity that reads `map_api_key`. The need is to stop routing through `StringRes2` and use `com.torlanix.shop.s039996.R.string` directly, so lookups resolve against the generated resources.

The change here is mechanical: swap the import and the `StringRes2.x` reference for `R.string.x` with the same resource name. I should check that each name actually exists in that `R`. A tricky case is a file that already imports a module's own `R`, like `app.promotion.R` in `PromoteDiscountEndDialog`. There I drop the `StringRes2` import and rely on that module's `R` also exposing `ok`. That still needs a look at the merged resources. Once no caller references `StringRes2`, it is probably removable. A build, plus a check that the Home tab title still renders, covers it.